The generated message classes, such as ScaledPoint, are hard to read and maintain. Their base class, interface, parser field type, message-info, builder and parser classes, and the central dispatch method and registration call all have short, meaningless names like yze, zam, zar, zav, yyy, yyz, a and D. Anyone reading or changing a message has to guess what each piece does. We want every message class to use clear, descriptive names for these shared pieces, with no change in behaviour.

Today ScaledPoint extends yze and implements zam. It keeps a volatile zar PARSER and overrides a(int, Object), which switches on methodToInvoke minus one. Case 0 returns byte 1. Case 2 builds a zav from the default instance. Case 3 returns a new instance and case 4 a yyy builder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a yyz parser under double-checked locking on the class. The static block registers the default instance through yze.D. Only the inline case comments hint at what any of this means.

I am renaming the shared types and members: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance. Adding more comments or wrapper classes would not help, because the cryptic names would still appear in every signature, and Java has no type aliases. Since a is an overridden abstract method, renaming it in the base class forces the same rename in every message class at once, including MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the rest. The @Override annotations will flag any class I miss. Any callers of a or D elsewhere probably need the same update, and I still need to check for them.

The logic must stay exactly the same: the switch offset, the case numbers, the volatile field and the locking pattern. A test should call dynamicMethod for each case on a few messages. It should check that case 5 returns the registered default instance and that case 6 returns the same parser on repeated calls.